The booking screen has no handlers for three of its views: the share-insurance-card checkbox, touches on that checkbox's text, and the yes/no requirement rows. Toggling the share choice should re-evaluate whether the book button is enabled. Touches on the text should keep their default behaviour. Answering a yes/no requirement should report that answer to the booking presenter.

BookingActivityNew already shows and hides the share-insurance card (bookingShareCardCheckbox) and holds bookingPresenter, but nothing on the activity reacts when the checkbox changes or when a boolean requirement row is answered. The share value is read at booking time through isShareInsuranceCardChecked, so its change does not need to be stored. It only needs to trigger bookingPresenter.updateBookButtonState(), so the button reflects the current inputs. The value argument can be null and is deliberately ignored. The text-touch handler returns false, so the event is not consumed and normal handling continues.

For requirement rows, I use the SegmentedInputLayout's tag as the requirement key, cast to String, and pass it along with the nullable Boolean to bookingPresenter.requirementChanged. That avoids one listener per requirement. It does mean every such row must have a String tag set, which I still need to confirm wherever the rows are created. Tests should check that toggling the checkbox calls updateBookButtonState, and that a requirement answer forwards the right key and value, including null.